The home modules disagree about which type reports the outcome of a location search. Some callbacks take one load-state type, others take a different one. So they cannot all implement one shared callback from the home list. All modules should take one common state type, with the same FOUND handling as today.

The simple search module's onConnectionsLoaded takes a LoadState. When HOME_MODUL_SIMPLESEARCH_START_HERE is on, it acts only when the mode is FOUND. In that case it measures the distance to the stored position before overwriting it, and any other state leaves the stored position alone. The map and favourite-connections modules take ConnectionLoadState instead. With two types in use, one shared listener cannot serve every module. I am moving every module onto a single LocationSearchState, which the home list adapter also holds as its last state. I am not adding an adapter that converts between the old types, because that keeps two types alive for one concept.

For this file, only the parameter type and the FOUND comparison change. The START_HERE guard and the distance-before-assignment order stay as they are. The same switch has to happen in the map, favourite-connections, nearby-tickets and take-me-result modules, and in the listener declaration. Any remaining references to LoadState probably need a look too. A test should pin two things with START_HERE enabled: FOUND updates the start input on the first fix, and a non-FOUND state leaves the stored position unchanged.